In the image editor, undo gets out of step after pinch-zooming. Every finished touch is counted as one undoable step, including a two-finger zoom gesture. A zoom draws nothing, so undo then appears to do nothing, or it removes the wrong stroke. Only touches that actually draw, including a single tap that leaves a dot, should count as undo steps.

In GestureImageView's touch handling, ACTION_UP always calls performClick, dispatches the event and increments canUndoNum. restoreLastState later undoes that many steps. When a second finger comes down (ACTION_POINTER_DOWN), the code records the start point and rewrites the event as ACTION_CANCEL. That ends the single-finger stroke on the edit layer before the zoom begins. So a gesture that turns into a zoom leaves no stroke behind, yet it still adds one to canUndoNum when the last finger lifts. That phantom count is the bug.

I'll add a per-gesture boolean field. It is reset on ACTION_DOWN and set when the pointer-down path converts to a zoom. On ACTION_UP, canUndoNum is incremented only if that flag is clear, and notifyCanUndoRedoStateChanged still fires either way. I considered decrementing on cancel instead. A flag is simpler and can't drive the count negative.

One edge case: a gesture where a stroke starts and then becomes a zoom. The stroke is cancelled, so skipping the count matches that. I should still check how the edit layer handles CANCEL.

Tests should pin down three things. A single-finger stroke or tap raises canUndoNum by one. A pinch gesture leaves it unchanged. A tap after a pinch counts again, which confirms the reset on ACTION_DOWN.